The sticker lookup callback in EmojiStickerHelper uses a method named onFetched2, which is an unclear, numbered name. Rename it to a plain, descriptive name, and update every implementer so the project still compiles and callers of getStickerAsync keep working.

Today GetEmojiStickerCallback declares onFetched2 and onError. getStickerAsync calls onFetched2 directly when stickerMap is non-null and already holds the id. When the map is null, it queues a fetchSticker call in pendingCallbacks, and that path probably reaches the callback too. The "2" suffix says nothing about what the method does, and it reads as if there were a first variant. The method only signals that a sticker was fetched, so onFetched is the natural name. I am doing a pure rename, not adding a second method or a default bridge. That keeps the interface to a single success method and avoids leaving two names in use.

Because this is an interface method, every implementer has to change at the same time or the build breaks. The anonymous callbacks in ChatMessageAdapter and the ConversationMessageHelper inner class need it. Any other call site inside EmojiStickerHelper, such as fetchSticker, still needs a check. onError is untouched. The test should confirm that a cached sticker reaches onFetched with the same object that is held in the map.